The logger's one-letter method `e` is cryptic at call sites in the timeline tasks. The logging API should use a self-describing name, `error`, so that reading or grepping the fetch and database-load paths shows at a glance what severity each message carries.

Right now FetchFriendsTimelineTask logs three messages through weibo.logger.e: one when the network request for the friends timeline starts, one when it ends (with the groupId), and one when the result is loaded into the database cache. That last one fires only when requestId is 100, groupId is null, and getTotal_number() is nonzero. LoadFriendsTimelineFromDbTask uses the same e method for its two database-path messages. The problem is only the name. The letter "e" hides the severity, while "error" states it. So this is a rename across call sites, and I do not need to touch the messages, conditions or control flow.

I am renaming rather than adding an alias next to e, so there is a single way to log at this level. The logger itself therefore has to expose error, and every remaining caller of e needs to move over. Other tasks probably use it too, so I will search the project for them. The message strings and the surrounding logic stay the same. There is no behaviour to test beyond the build compiling, though a logger test could confirm that error logs at the same level e did.